The app still shows its toasts through the library's `ToastUtils2` helper instead of the standard `ToastUtils`. This covers login prompts, validation messages and sign-up prompts in the shop fragment and many other screens. All user-facing toasts should go through `ToastUtils`, so there is one consistent helper. The messages and the behaviour around them should stay exactly as they are.

In this fragment, `ToastUtils2.showLongToast` is called in two places. One is the "请先登录" prompt shown before opening login when no user is logged in. The other is the "请输入真实姓名" check in the sign-up popup, which fires when the name field is empty. Other classes use the same helper: the share view, the audio list adapters, the news, profile and certificate fragments, and the form steps. I want every one of them moved to `ToastUtils`. That is a one-for-one swap of the import and the call.

`ToastUtils.showLongToast` is probably a drop-in replacement. It would need to accept a Context with a String and, for the adapters, a string resource id. I still need to confirm that those overloads exist. The branch logic stays the same. Login redirection still happens after the toast, the EventBus post still happens in the else branch, and the plan API call still goes through when a name is given.

The unchanged files may also reference the old helper, so I'll search the project for any remaining `ToastUtils2` usage. A check should confirm that the build compiles with the new import. It should also confirm that an empty name still shows the toast and does not call `insertCourseUserStudyPlan`.